The portfolio history model has been reorganised: the transaction type now lives inside PortfolioHistoryItem, and the purchase method, request type and state expose their resources through getter functions rather than properties. The purchase history detail row no longer compiles against it. The row needs to bind against the new model and show the same purchase method, request type label and icon, and status text and colour as before.

Right now PurchaseHistoryDetailViewHolder imports PortfolioTransaction from the top level of app.invest. It reads purchaseMethod.stringRes, requestType.requestTypeName and requestTypeImage, and state.stateName and color as plain properties. After the model rework those names no longer resolve. The transaction is nested as PortfolioHistoryItem.PortfolioTransaction, and the same values come from getStringRes(), getRequestTypeName(), getRequestTypeImage(), getStateName() and getColor(). The adapter and SummaryViewHolder move to the nested imports in the same way, so I follow that pattern rather than adding a typealias or top-level re-export. A shim would hide the new structure and leave two names for one type.

The binding logic itself stays as it is. That covers the safe cast to the transaction, the isBuyRequest visibility toggle, and resolving strings and colours through itemView.context. Only the import and the accessor calls change. Any other code that still uses the old property names will need a look. A test should bind a transaction and pin down that the purchase method text, request type text and icon, status text and status colour match the resources the getters return. It should also check that a non-transaction item leaves the row untouched.